In the photo editor, two things go wrong. When the sticker that is currently selected gets deleted, the editor still treats that removed sticker as the current one, even though other stickers are still on the canvas. When a save comes back with no path, the editor stays open and gives no feedback at all. Deleting the current sticker should hand the current role to a sticker that remains. A save that produced nothing should show the usual failed-to-save message.

In the sticker's onDeleteClick, the view is removed from mViews and from mContentRootView. Nothing touches mCurrentView, so it can keep pointing at a detached StickerView. Later edits aimed at the current sticker would then act on something that is no longer on screen. I'll make the last remaining sticker in mViews the current one, but only when the deleted view was the current one and the list isn't empty. That is the most recently added sticker left, which seems the natural choice. If the list is empty I leave mCurrentView alone. Other code probably handles that state already, though I still need to check whether a stale reference there causes trouble.

In the save result handler, a null or empty imagePath skips the success branch. The failed_to_save toast is only reached from the catch block, so a non-throwing failure is silent. I'll add an else branch that shows the same toast and keeps isEditChange and the open editor as they are. FrameEffect's onPostExecute gets the same null check so it stays on screen instead of opening SharePhoto. A test should force a save that returns nothing. It should then assert the toast text, that no activity is started, and that the screen is not finishing.